Several data binding classes, including the one for the sub-home contents-by-category fragment, take their binding component and lifecycle owner as types with short, unclear names from an unrelated package rather than the standard data binding and lifecycle types. Callers cannot pass a normal DataBindingComponent or LifecycleOwner without knowing those names. The bindings should accept the standard androidx types so that setLifecycleOwner properly overrides ViewDataBinding and the owner still reaches every included binding.

Right now this binding imports `c` and `u` from a `com.microsoft.clarity` package. It uses `c` as the binding component type in both the public constructor and the private one that receives the mapped bindings array, and `u` as the parameter type of `setLifecycleOwner`. What those names stand for is unclear. `ViewDataBinding` declares its constructor and `setLifecycleOwner` in terms of `DataBindingComponent` and `LifecycleOwner`, so the `@Override` annotation probably only holds if `u` resolves to that same type. Naming the real types makes the contract plain and stops callers from needing the odd imports.

I am changing only the types: the two imports become `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. I am not adding adapter overloads or keeping the old signatures next to the new ones, since that would leave two entry points and an override that might not match. Everything else stays as it is. The constructor still calls `mapBindings` with 19 slots, `super` still gets 0 observable fields, and `setLifecycleOwner` still calls super and then forwards the owner to `mboundView1`, `mboundView11` and the other included bindings.

The same swap is needed in every sibling binding that uses these imports: the home, inbox child, content, vitrine video parent and sub-category bindings, plus any others. Any place that builds these classes directly or passes a lifecycle owner also needs a look to confirm it passes the standard types. A test should inflate this layout, set a `LifecycleOwner`, and check that each included shimmer binding reports that same owner.